Across the codebase, view visibility is set with bare integers such as 8 and 0, which readers must remember mean GONE and VISIBLE. In FilterSliderController the slider's hide and show paths do this too. The calls should read as the named View constants, without changing behavior.

In FilterSliderController, the slider hide path returns early when slider is null and otherwise calls setVisibility(8). The show path does the same but calls setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the code says so. Several other classes even carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the literals themselves are unclear. The cleanest fix is to use the framework constants directly rather than comment every call site or add local aliases. The constants keep the same values, so behavior cannot change.

This file has no View import yet, only ViewGroup, so I add android.view.View. I leave the null-check structure alone. Elsewhere I apply the same substitution and drop some of the comments that become redundant, including comparisons against getVisibility(). No new test is really needed. An existing check that hiding sets GONE and showing sets VISIBLE would confirm nothing shifted, and compiling proves the import.